The practice list test carries its own private recursive search for the picker's wheel list, duplicating the view-tree lookup other tests already share. I want the picker-scrolling step to use the common lookup so there is one view-search routine to maintain, with the test's behaviour unchanged.

Today scrollPickerTo walks every window root and calls the private static wheel(), which returns the root itself if it is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. When a wheel turns up, it calls setSelection(position) and idles the main looper. That is a hand-rolled copy of what the shared views(root, type) helper does. HomeJobsTest already uses that helper to find a DatePicker, and it is probably reachable from CheckTestBase as well. Keeping two tree walkers invites drift, so I'll drop wheel() and take the first element of views(root, ListView.class), checking for an empty list where I now check for null.

The two can differ in places. I still need to check that views includes the root view when it matches, and that it visits children in the same depth-first order. Otherwise get(0) could pick a different ListView from the one wheel() returned in a window holding several lists. With wheel() gone, the ViewGroup import becomes unused and List is needed. The existing picker test should keep passing, which shows the right row gets selected.